Several places in the app open SharedPreferences with a bare 0 as the mode, and the splash screen carries a comment explaining that 0 means private. The mode should read as intent rather than a magic number, so readers need no comment to know the preferences are private.

BJKSplashScreen reads the "SOUND_PREF" preferences through AndroidCore.getAppContext().getSharedPreferences with mode 0. It then checks "MENU_MUSIC_ON", which defaults to true, to decide whether to request audio focus. A comment has to explain that 0 is private access, which shows the literal does not explain itself. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant should not change how the file is opened. It lets me drop that half of the comment and keep only the part about audio focus and the default. The rest of this file's behaviour stays as it is.

Using Context.MODE_PRIVATE means importing android.content.Context here. The same cleanup applies to the rate-me listeners, IngameView's "DEALER_DATA" reads, LoginActivity, and GeneralOptionsFragment. GeneralOptionsFragment refers to the constant through Activity, which resolves to the same inherited field. IngameView's imports still need a look to confirm Context is available there. There is no new logic to test. A quick check that the menu-music preference still loads and the splash still compiles is enough.